The note list's tab labels choose their text from raw integer resource IDs, one each for bookmark, note and highlight. Those numbers are unreadable and break whenever resource IDs are reassigned. The labels should reference the named string resources so they stay correct and readable.

In UpdateTabLabelsContinuation, the when-style branching on the note type's ordinal assigns resId from bare integers. Ordinal 2 gets one number, an ordinal that differs from 2 falls through to NoWhenBranchMatchedException, and the two outer branches get two other numbers. Nothing in the code says which string each number means, and the values are tied to one particular build of the resource table. Any new or reordered resource can silently point a tab at the wrong text. I'm mapping them to R.string.note_type_highlight, R.string.note_type_note and R.string.note_type_bookmark and importing the app's R class. This is the same cleanup the dialog, the media-script view model and the binding classes are getting.

I keep the branch structure and the exception exactly as they are and only swap the constants. The three string names need to exist in the resources with the intended text. A test should pin down that each note type's tab shows its matching localized label.